Many test classes repeat the same block to blank a movie's iRating in the fake server data and restore it in a try/finally. It is noisy, easy to get wrong, and a forgotten restore would leak into later tests. Each test should blank a rating in one line, with restoration automatic.

Today every "without a rating" test, such as aMovieWithoutARatingStaysInTheWatchlist, does the same steps. It reaches into server.data() for movies, then the movie by code. It saves getString("iRating"), puts an empty string, and wraps the body in try/finally to put the old value back. This pattern appears in Watchlist, PersonalLists, PersonProfile, Rating, HomePage, MovieProfile, History and Poll tests. MovieProfileTest even juggles two saved values at once. I want a single unrate(code) on the shared AppTest base that records the original iRating and blanks it. The base class then restores every recorded value after each test, probably in its teardown. That way no test body needs a try/finally, and restoration happens even when an assertion fails.

The helper has edge cases. If the same code is unrated twice, it must keep the first original value, not the blank one. It also has to work at any point in a test, because MovieProfileTest and RatingTest unrate after the app has started. The test bodies otherwise stay as they are. It is worth pinning down that a later test sees the original rating of 105 or 101 again.